The address formatter has a nullability mismatch: a display name that may be null is handed back where a non-null string is promised, and the own-address check only takes a non-null raw address. It should accept a missing raw name or address and return an empty string or false instead of failing.

When no trimmed name is produced, the formatter falls back to returning `rawName` if `isNonEmpty(rawName)` holds, otherwise "". The compiler probably does not smart-cast through `isNonEmpty`, so a `String?` is returned from a function that promises `String`. I could add a contract to `isNonEmpty` or switch to `isNullOrEmpty`, but that reaches beyond this spot. A `!!` right after the non-empty guard is minimal and cannot throw there, because a null `rawName` fails `isNonEmpty` and we return "".

`isOwnAddress` already starts with `isNonEmpty(rawAddress)`. `displayName!!.equals(rawAddress, ignoreCase = true)` takes a nullable argument, so widening `rawAddress` to `String?` is enough. Callers holding a possibly null address can then pass it directly. Their call sites still need a look. Tests should pin down three things: a null or empty raw name gives "", a non-empty one is returned unchanged, and `isOwnAddress` with a null address returns false without throwing.